Two image-loading tasks in FormViewControllerAdapter are stored in raw AsyncTask variables. The compiler raises raw-type and unchecked warnings for these, and the loose typing hides the File result type. Declare them with their full generic types so the warnings stop and the code type-checks properly.

In two places the adapter builds an anonymous AsyncTask<Void, Void, File> to fetch an image in the background. One uses tempStringImageGuid and the other calls fsgImageLoader.helpMeGetImageWithID with the form's "ObjData". Each result is assigned to a plain AsyncTask local named task. The anonymous class carries the correct type parameters, but the variable drops them. Any later call on task, such as execute, is then an unchecked call on a raw type. The compiler warns about it, and the File result is no longer checked through that reference.

The smallest fix is to give both locals the same parameterization as the instance, AsyncTask<Void, Void, File>. I am not restructuring the code into a shared named loader class, even though the two blocks look alike. That would change behavior and scope for what is only a typing cleanup. Runtime behavior stays the same because generics are erased. If the code still compiles with the raw-type warnings gone at these two sites, the change is done.